Several methods in CalculateCtlrEJB store a DataCtlr call's result in a local variable only to return it on the next line. This happens in the next-number lookup, checkNextCustID, checkNextISN, and the two methods that call stored procedures 3083 and 3084. The pattern adds noise and trips "immediately returned local variable" warnings from static analysis. I want these methods to return the delegate's result directly. Return values, exception handling and everything else should behave exactly as they do now. The goal is a cleaner class that is easier to read.

Each of these methods gets a DataCtlr from EJBHomeCache. Inside a try block it calls getNextNo, checkNextCustID, checkNextISN or callProcedure, puts the result in a local (nextNo, strCheckNextID, nextISN, htblVal), and returns that local straight away. The local is never read again, never changed, and never used in a catch block. Its only effect is an extra line and an analyzer warning. The catch blocks rewrap the exception: a SQLException is rethrown with its message in the getNextNo method, and other exceptions become EJBException.

My fix is to return the call's result inline inside the same try block. I am leaving the try/catch as it is. Collapsing or removing those handlers would change which exception types callers see, and that is not a cosmetic change. For the same reason I am not touching how dataClass is obtained, which stays outside the try in each method. Types stay the same. The method signatures declare long, String, long and, for the two procedure wrappers, probably Hashtable. Returning the delegate's value directly gives the same static type, so no casts or conversions are added or dropped. Because the return now happens inside the try, an exception thrown by the delegate call still goes through the same catch clauses.

Nothing outside this class needs to change, because no signature changes. Tests only need to show that behaviour is unchanged. Each wrapper should return exactly what the DataCtlr stub returns. A stub that throws SQLException from getNextNo should still give a SQLException with the same message. Any exception from the other methods should still come out as EJBException carrying the original message.